The music options sheet (play, delete, close) crashes the app when Android re-creates it, for example after a screen rotation or when a killed process is restored while the sheet is open. It should not crash. It cannot do anything useful without its song and listener, so it should simply close, and normal use should stay the same.

MusicOperateSheet takes its MediaBean and MediaActionListener as required constructor parameters. When the system restores the fragment, it probably builds it through a no-argument constructor, which this class lacks, so re-creation fails. Even if it got past that, the listener is a live callback that cannot be put into a saved Bundle. Passing the song through arguments would therefore not be enough. Closing the re-created sheet is the honest outcome. The plan is to give both parameters null defaults so a no-argument constructor exists, and to dismiss in onCreate whenever savedInstanceState is non-null. The sibling dialogs (PhotoPickerBottomSheet, MuteDialog, MusicMixDialog, ShareBottomSheet, PlayQueueDialog) get the same treatment so they behave the same way.

Because the fields become nullable, the play and delete click handlers must call the listener null-safely. Each still dismisses afterwards. I need to check that onMediaPlay and onMediaDelete accept a nullable MediaBean, or adjust the call sites. The deletable default stays true. A test should show the sheet open, rotate, and confirm there is no crash and the sheet is gone. It should also confirm that a normally shown sheet still reports play and delete to its listener and then closes.